BaseCamera's single-frame live view request is typed to a concrete aggregator callback class. So PtpIpCamera's override, which takes a different aggregator type, cannot match it. Any live view stream callback should be able to ask for one frame, and the camera classes should agree on one callback type.

Right now BaseCamera.getSingleLiveview takes a LiveviewAggregator$2, which is an oddly named concrete class. In PtpIpCamera the override takes a LiveviewAggregator2, and it hands that to the client. The two signatures don't line up. On top of that, the client's new single-frame path, setSingleLiveView, stores whatever it gets as the stream's mLiveViewCallback, so it needs a LiveViewStream.ILiveViewStreamCallback.

I'll change the base method's parameter to LiveViewStream.ILiveViewStreamCallback and drop the aggregator import. PtpIpCamera's override and its addLiveViewStreamCallback field then take the same interface. I'm using the interface instead of the concrete aggregator because the stream only calls methods on the callback. Callers that pass an aggregator probably still need a look, to confirm their argument implements that interface.

The base body stays a notImplemented stub. A test should pin down two things: an ILiveViewStreamCallback passed to PtpIpCamera.getSingleLiveview reaches the client unchanged, and the single-frame request does nothing while the client or manager is torn down or no stream exists.